Several path-building helpers in the upgrade tooling copy a constant or a method result into a throwaway local variable and use it exactly once on the next line. This clutters getAbsolutePath and findFile, along with the war-path helpers and the cache.conf copy step. Remove that noise without changing any computed path or search result, so the code is easier to read and maintain.

In getAbsolutePath, each branch assigns OC4J_NAME_11G or OC4J_NAME_10G to oc4j_name. The 11.x branch also stores HomeManager.getDestInstancePath() in inst_dir. Each value is used once in the buffer chain. In findFile, dir is just an alias for findFrom, and when a name matches, the file is assigned to ret and then ret is returned. I plan to inline all of these. The append order, the OH versus instance-path choice, and the behaviour of the recursion through ret for subdirectories stay exactly as they are.

The same pattern shows up in OmniPortletUpdate and WebClippingUpdate (war_home) and in PortalCacheConfigUpgradeItem (sFileString), so I'll clean those up at the same time. I'm not extracting a shared helper, because that would change structure for no real gain. One thing to keep in mind: getDestInstancePath() is still called only in the 11.x branch, so evaluation order doesn't change. Tests should pin the exact strings getAbsolutePath returns for "11." and non-11 versions. They should also check that findFile returns the first matching file, finds matches nested in subdirectories, and returns null when nothing matches.